The bet submission model's property names don't match what they hold. The one named for a game id carries the bid date, the one named for a game type carries the game id, and so on. This makes callers easy to get wrong. I want names that match the JSON keys they serialize to, with the request body sent to the server unchanged.

Today NewResult's constructor takes GameDefinition, GameId, GameType, GameTypeId, Numbers, SessionType, TotalPoints and UserId. The @SerializedName keys show the real meaning: GameId goes out as bid_date, GameType as game_id, and GameTypeId as game_type. The two NewResult factory functions in this file inherit that confusion. The second one has parameters such as biddingSession, listOfSeletedNum, reqClxOpx and biddingAmount. Its own doc comment says the last argument is the game, sent as the game type, yet it is called biddingAmount. I rename the properties to gameName, bidDate, gameId, gameType, bets, session, totalPoints and userId, and rename the factory parameters to match what they carry. I keep the annotations as they are, so Gson still writes the same keys and the wire format does not change.

DashBoardFormRequestBody's Result property also needs renaming, to newResult. Every call site that uses named arguments has to change too, including JodiBets, ButtonClickListener, ClickRouter and BulkDigitClickListener. Any other callers that use named arguments probably need a look as well. In the bulk listener, I pass viewModel.gameType into the renamed bulkGame slot, matching the documented intent. A test should serialize a built request and check that each value lands under its key, for example bidDate under bid_date and gameType under game_type.